Several activity and dialog overrides mark nullable parameters (the saved-state Bundle, the result Intent) with both @Nullable and a custom @NonNull2. That is a contradictory nullability contract. Make these parameters consistently nullable and drop the dependence on the custom annotation.

In QrCodeResultActivity, onActivityCreate and onActivityResult carry @Nullable alongside app.annotation.NonNull2. The parameters really can be null. onActivityCreate already guards getIntent() for null, and an activity result Intent is routinely null on cancel. A "non-null" marker on the same parameter misleads static analysis and readers. The same pattern repeats in IdentifyCameraActivity, OcrPicEditActivity, WordResultActivity, QrCodePreviewActivity, OcrTakePictureActivity and the permission dialogs, so I'll fix it everywhere at once.

I'll replace NonNull2 with the fully qualified org.jetbrains.annotations.Nullable. Some of these files already import org.jetbrains.annotations.NotNull, and qualifying the name avoids clashing with the existing @Nullable import. Then I'll delete the now-unused NonNull2 import in each file. Whether the annotation class itself can be removed needs a check for other users. Behaviour doesn't change. The build must compile, and lint should no longer report conflicting nullability. It may newly flag spots like IdentifyCameraActivity calling data.getData() without a null check, which I'd note rather than change here.